The shopping-cart item widget still calls framework and request-factory entry points that have opaque or outdated names: `com.mdx.framework.a_2.b.a` to post messages to "ShoppingCarAct", `com.mdx.framework.g.f.a` to wrap a click listener, and `ProtoFactory.getEditShopCart`, `getDelShopCart` and `getGoodsDetail` to build requests. The rest of the app is moving to the readable framework API, with `MessageBus.send` and `ActivityUtil.wrapClickListener`, and to `create…Request` factory names. This widget should follow the same names so it stays consistent with the other screens and keeps compiling as those names settle. Behavior must not change.

Today, when the delete or edit cart request comes back with `api.c() == 0` and non-null `api.b()`, the widget posts message 2 or 1 to "ShoppingCarAct" through `com.mdx.framework.a_2.b.a`. The edit path also removes `commitRunnable` from the handler first. In setup it builds `serverApi` and `cartApi` through `ProtoFactory.getEditShopCart()` and `getDelShopCart()`. It wraps its own click handling for `specTextView2` with `com.mdx.framework.g.f.a(this)`. When the spec view is tapped and `cart.hasSn == 1`, it fires a goods-detail request through `ProtoFactory.getGoodsDetail()`. Otherwise it shows the "暂无规格" toast. The problem is naming: these calls say nothing about what they do.

Other screens already send through `MessageBus.send(...)` in `com.mdx.framework.message` and wrap clicks with `ActivityUtil.wrapClickListener(this)`. So I'll import `MessageBus` and use the same calls here. For the factory I'll use `createEditShopCartRequest`, `createDelShopCartRequest` and `createGoodsDetailRequest`. The `Request` suffix matches this widget's calls, while other files on the same factory use names like `createShareMeetInfo`. I still need to confirm those three factory methods exist with these exact names. One option is to create request classes directly, as some fragments now do, but that would change more than a rename needs. The factory keeps one point of construction, so I'll stay with it.

I'm leaving the callback signatures alone. They still take `com.mdx.framework.server.api.k` and read `c()` and `b()`. Some files already switched to `ApiResponse.getCode()`, but changing this file's parameter type depends on how the reflective callbacks "MDelShopCart" and "MEditShopCart" resolve. That needs its own look, not a drive-by edit. The message targets, message ids 1 and 2, the empty payload, and the `hasSn` check all stay exactly as they are.

A test should pin down that a successful delete sends message 2 and a successful edit sends message 1 to "ShoppingCarAct". It should check that nothing is sent when the code is non-zero or the data is null. It should also check that tapping the spec view with `hasSn == 1` starts the goods-detail request with `cart.goodsId`, and that any other value shows the toast.